Every time the firmante DAO is built, it asks the properties loader for queries.properties again. The manager does the same with the database connection string on each lookup. The queries should be read once and reused across instances, so repeated lookups stop paying for the same load.

Right now the private constructor of FirmanteJDBCDaoImpl calls PropertiesDaoImpl.getDAO().getProperties("queries.properties") and passes the result to the BaseJDBCDaoImpl constructor along with the connection. The constructor takes a Connection, so a new instance is probably created whenever a connection-bound DAO is needed, and each one reloads the file. Whether getProperties caches internally still needs a look; I don't want to depend on that. The simplest fix is to hold the loaded Properties in a private static final field on the class and hand that to super. I'm doing the same in FirmanteAplicacionJDBCDaoImpl. In FirmanteKeyStoreMgrImpl I'm caching jdbcConnectionString as a field so findFirmante stops rereading db.properties on every call.

One trade-off comes with this. The load now happens during class initialization, so a missing or unreadable file will surface as a class-initialization error, not as a failure inside the constructor. The Properties object is also shared, so BaseJDBCDaoImpl must only read from it. A test should build the DAO twice and check that queries.properties is requested once and that both instances resolve the same queries.